Video cards crash when an item has no meta, because the elapsed-time code reads the show-date setting before checking for meta. Voting is also broken: toggling a vote always leaves the count at 1. Cards without meta should render, and votes should go up and down correctly.

The elapsed-time block in the card holder switches on item.meta.getShow_date() directly. The case bodies do check item.meta for null, but only after the switch has already dereferenced it, so a card without meta throws. I'll make the switch expression fall back to 0 when meta is null. 0 is not case 1, and case 1 is the only branch that shows a time, so the label simply stays cleared.

In the vote handler, the in-session flag is flipped first, then the delta is -1 if the vote is now active and +1 if not. That sign is backwards. Worse, the value is then overwritten with 1 unconditionally. I'll use +1 when voted in session and -1 otherwise. I'll also drop the hard overwrite and clamp at 0, so un-voting an item that starts at zero can't go negative. A test should cover a null-meta card, a vote-then-unvote round trip returning to the original count, and unvoting at zero staying at zero.